The report screen for crowdfunding projects no longer fits the fragment code around it. Its setup hook is `d(Bundle)`, and it calls helpers named `a(int)`, `j()` and `m()`. The other fragments in the project, and probably their base class, now use the standard fragment lifecycle and accessor names instead. Because of this, the report screen's title bar, report-type list, header, footer and loading dialog may not be set up at all, or may not build. The screen should behave exactly as before under the standard names, and its loading dialog must be closable from outside the package.

`ReportFragment` sets up its screen in an override called `d(Bundle)`, which first calls `super.d`. That method sets the title bar title, enables navigation and sets the submit menu. The class gets localized strings through `a(int)`, a context through `j()`, and the fragment manager for the loading dialog through `m()`. These short names are unclear, and they no longer line up with the neighbours. `DetailFragment` and both `CrowdfundingFragment` classes are moving to `onActivityCreated`, `getContext()`, `getResources()`, `getFragmentManager()` and `getChildFragmentManager()`. `BaseMvpFragment` probably now declares `onActivityCreated` instead of `d`. If so, the `@Override` on `d` stops compiling, or the method quietly stops being called, and then the title bar is never configured.

The fix is to rename the override to `onActivityCreated` and call `super.onActivityCreated` first, keeping the same order. Every `a(...)` call becomes `getString(...)`, every `j()` becomes `getContext()`, and `m()` becomes `getFragmentManager()`. I could keep the short names alive by adding thin forwarding methods in this class or in the base class. That would hide the mismatch rather than remove it, and the rest of the codebase is dropping those names, so renaming at the call sites is cleaner. The loading dialog belongs to the host's fragment manager, not to a child fragment manager. `showLoading` shows it there under the tag "submit_waiting_dialog", so `getFragmentManager()` is the correct match and `getChildFragmentManager()` is not.

`hideLoading` is package-private today. I am making it public. Something outside the package probably needs to call it, such as the presenter path, an interface, or a base type. I still need to check which caller requires this before settling on it. `showLoading` stays package-private, because nothing indicates it needs wider access.

Behaviour must not drift during the rename. The six report types keep ids 1 through 6, mapped in order to sex, fraud, pretend, harass, reactionary and other. The header keeps its white background, centred vertical gravity, 10 dp side padding, text colour "#373737" and 36 dp height. The footer is still inflated from `crowdfunding_report_footer_layout` against `listView` without attaching, and the description field is still found by `et_report_description`. One edge case matters: `getContext()` can return null once the fragment is detached. The header and footer are built during setup while the fragment is attached, so this matches what `j()` gave before. I will check that nothing calls these builders later. The rest of this change has to land together with it: the base fragment class, `DetailFragment`, the crowdfunding fragments, and any other subclass still using `d`, `a`, `j`, `m`, `l` or `n`. Otherwise the build breaks.

A test should confirm three things. After `onActivityCreated`, the title bar shows the report title, has navigation enabled and has the submit menu. The report-type list has six entries with ids 1 to 6 and the expected localized strings. The header view is 36 dp tall with 10 dp horizontal padding. It should also confirm that `showLoading` adds a dialog under the tag "submit_waiting_dialog" with the submitting message, and that `hideLoading`, called from another package, dismisses it.